Tapping the sync button on the home screen clears the local student face data and shows "更新成功". The students just fetched from the server are never written back, so the face-attendance whitelist ends up empty and no one can be recognised until something else refills it. After a sync, the local whitelist should hold exactly the server's students that have a face image, each with its picture stored.

In HomeFragment's sync callback the code clears the cached files with DataCleanManager.cleanFiles and then loops over mBean, the fetched StudentsBean items. Besides reading the item, the only statement in that loop is a bare TextUtils.isEmpty(faceUrl.getFaceKeyUrl()) whose result is thrown away, so nothing is ever inserted. Local data is wiped but never rebuilt, and the old test pinned exactly that by asserting zero rows afterwards. The fix is to give that check a body. For each item with a non-empty face key URL I build a UserInfo with its cId, resolve the full URL through ImgUrlTools.obtainUrl, fetch the bitmap with DatabaseHelper.getBitMBitmap and call helper.insertWhiteFaceDB. These pieces already exist, so I reuse them instead of writing a new download path. Items without a face URL are skipped, because they have no image to match.

One thing to check is that getBitMBitmap runs inside the response callback. It probably loads over the network, so I need to confirm which thread that callback uses before relying on it. I also need to check that helper and mBean are the ones the surrounding code has just cleared and filled, and that the what = 1 handler message still fires afterwards. The test should seed a local row "s9", have the server know "s2", and run the sync. After it, only "s2" should remain, with a non-null bitmap, and the cached file should be deleted.